The branding splash-screen test also checks the served Stripe and NMI tokens and the join-auction colour. Configuration and colour values belong in their own tests. This test should check only what it is about: the splash fetch and the downloaded logo files.

Right now BrandingActivityTest starts the splash and waits for it. It then pulls the ConfigurationManager off the application's BrandingController and asserts three things. The Stripe token should be "pk_stand_in_0001" and the NMI token "nmi_stand_in_0001". The colour manager's join-auction colour should be 0xFF2E7D32. Only after that does it check that the logo and splash-logo files exist. So a change to served configuration or colours breaks a test whose subject is branding assets.

I am dropping those assertions and the ConfigurationManager import. What stays is the check that the icon files are missing before the splash and present after it. ConfigurationManagerTest is being narrowed in the same pass to the fallback values before branding is served. That means served-value coverage will be lost unless it lives somewhere else. I still need to check whether the tokens and join-auction colour are pinned by another test. Where they are not, I should note it rather than assume it.